The shared protocol `Profile` class and the board store have been moved to new accessor and method names. The game helper still uses the old names, so it no longer builds. Those are the opponent lookup, display-name/name getters, Facebook id checks and picture URL checks. It needs to use the current API and keep the same behaviour: the opponent label, the share parameters and the Facebook id fallback. There is also a visible bug on the game screen: the opponent's picture is loaded into the player's own avatar view rather than the opponent's.

Today the helper gets the opponent with `BoardStore.getOpponent` in three places: two methods that build share or post parameters, and the screen setup that fills in the names and avatars. It reads the label from `hasDisplayName`/`getDisplayName`, falling back to `getName`. It takes the Facebook id through `hasFacebookId`, and the picture through `hasPictureUrl`/`getPictureUrl`. The protocol model now has different names, as the database code that saves profiles shows. There the Facebook name comes from `isFacebookUsernameSet`/`getFacebookUsername`, the name from `getUsername`, the id from `isFacebookIdSet`, and the image from `isFacebookProfileImageUrlSet`/`getFacebookProfileImageUrl`. The store's opponent lookup is now `loadOpponentProfile`. I'm mapping each old call to its counterpart so the logic stays the same. The Facebook username is preferred for the "opponent" label, with the plain username as the fallback. `name` always gets the username, and `fbid` is null unless the id is set. The existing rule that an id of "0" counts as no Facebook id stays as it is.

I'm doing a straight rename rather than adding compatibility shims on `Profile`. The other call sites, such as the adapters and the database code, are moving to the new names too. Keeping the old ones alive would only leave two vocabularies behind. The lookups are still wrapped in a try that swallows exceptions, and the null check on the profile stays, so a missing opponent still leaves the parameters without an "opponent" entry.

While updating the avatar code I noticed that `ImageLoader.load` gets `ivAvatar` as its target view. The bitmap it returns is then set on `ivOpponentAvatar`. Since the loader takes a handler, the asynchronous path probably writes into the view it was given, so the opponent's picture can end up over the player's own avatar. I'm passing `ivOpponentAvatar` instead. A test should check that the opponent's image lands in the opponent view, both on a cache hit and on a delayed load. It should also check that the label falls back to the username when no Facebook username is set, and that a "0" Facebook id still leaves `fbid` null.